The Robolectric test classes each carry their own copies of the same small helpers. VolumeDialogAndTimerTest has a private seek-bar drag helper, MarketEventsCrashTintTest has a private log-message collector, and several tests repeat the long lookup of the pause/resume icon. That duplication makes the tests noisy and easy to let drift apart. The shared test base should offer these once so every test reads the same way.

The abstract AppTest base already provides `icon`, `tile`, `tap` and `logCount(tag, text)`. `logCount` only returns a count of messages containing some text. Meanwhile VolumeDialogAndTimerTest defines a private static `drag(SeekBar, int)`, which sets progress and then fires the shadow's `onProgressChanged` with `fromUser` true. SoundsScreenTest does the listener call inline without setting progress at all. MarketEventsCrashTintTest keeps its own `logs(tag)` that maps ShadowLog entries to their messages. And `icon(mActivity.getWindow().getDecorView(), R.id.pause_resume_image_view)` is repeated across several assertions.

I'll move `drag` and `logs` up into AppTest as protected static helpers and add an instance `pauseResumeIcon()` since it needs `mActivity`. Each subclass then drops its private copy and imports it no longer uses, like `shadowOf` and `Collectors`. I'm replacing `logCount` with `logs` rather than keeping both, because a list covers counting via `size()` and also lets a test check message content. AppStartTest is the one caller I know of, and it has to change. It becomes slightly stricter: it now asserts that the total number of ModernTracker logs is zero until launch 3, then one, and that this message starts with "CONVERSION". SoundsScreenTest switching to `drag` now also sets progress before notifying, which matches a real user drag more closely.